EvaluateActivity, like several other screens, sets up its status bar and toolbar through calls whose names mean nothing to a reader. Examples are h_2.j0(this).n(false).c0(...) and actionBar.s/w/t/u on an oddly named action-bar type. Its view model also comes from a package called evaluate. These screens should use the readable ImmersionBar and AndroidX ActionBar API names and the correct package for CarViewModel. Behaviour must stay the same: white status bar, dark status icons, keyboard handling, and a back arrow with no title.

Right now initView in EvaluateActivity chains h_2.j0(this).n(false).c0(R.color.white).e0(true).K(true).M(16).C(). It then calls s(true), w(R.drawable.ic_back), t(true) and u(false) on an e.a_2 action bar, and it imports CarViewModel from evaluate. Nobody can tell what these calls do from their names. The same block appears in LinkManAddActivity, CarListActivity and LinkManListActivity. I am mapping each call to its readable ImmersionBar counterpart in the order it already appears: fitsSystemWindows(false), statusBarColor(R.color.white), statusBarDarkFont(true), keyboardEnable(true), keyboardMode(16), init(). The four ActionBar calls map in the same way to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

The arguments and call order stay identical, so the result on screen should not change. That includes keeping the bare 16 passed to keyboardMode instead of swapping in a named constant, because a new value is a behaviour question and not a naming one. I am also not pulling a shared helper out of these activities for the same reason; this is a rename, not a refactor. For EvaluateActivity I need to import androidx.appcompat.app.ActionBar and com.gyf.immersionbar.ImmersionBar, and point the CarViewModel import at car. I still need to check that CarViewModel really lives in car and that no other file still imports it from evaluate. The useful checks are that the file compiles, and that on a device the screen still shows a white status bar with dark icons, the custom back arrow, no title text, and still resizes for the keyboard.